Form settings in the app config are mostly ignored today. A form gets only its frame type, its pages and, for a login form, whether it is the default form. Its actions, the action after submit, submit messages, report sharing and format choice, the free submissions limit, connected data sources, percent mode and the submit button on each page are all dropped. Payment forms become plain forms and lose their items. PDF forms lose their template and their view-as-PDF flag. Every one of these keys should reach the form model, so that forms behave as they were configured.

Right now the form parser chooses a class from the type string. A type starting with Login gives a LoginControl, and the parser sets its default-form flag. A type starting with PDForm gives a bare PdfFormControl. Anything else gives a UniversalFormControl. After that the parser reads only frameType (into calculator, framed view or fullscreen) and then passes the form to PagesParser. A "Payment…" type has no branch of its own, so it ends up in the else branch as a generic form and its paymentItems never get read. The form model itself has no fields for most of what the config holds. That means the other keys get lost in two places: the parser never reads them, and the model has nowhere to put them. The model side is changing alongside this: UniversalFormControl and the UniversalForm interface gain the fields, PaymentControl is added, and PdfFormControl gains its template and view flag. This file's job is to read the keys and fill those fields.

I'll add a Payment branch before the PDForm branch. It builds a PaymentControl, reads paymentItems as a typed list through the existing Gson with a TypeToken, and reads submitParentForm. In the PDForm branch I'll keep a typed local so I can set viewAsPdf and pdfTemplate before assigning it to form. The shared settings go after frameType and before PagesParser, so every form kind picks them up. Gson is already passed in, so deserialising actions, paymentItems and connectedDatasources as typed lists costs less than walking the arrays by hand. Several keys are optional strings, so a small helper that returns null when a key is missing keeps those calls short. Booleans keep using isOn. The exception is showMessages: its model default is true, so I treat a missing key as on and read it only when it is present.

There are edge cases to keep in mind. actionAfterSubmit is upper-cased before valueOf, so lowercase config values like "close" map correctly. formReportSharingMode goes to valueOf as it is, so the config has to spell the enum names exactly (BY_USER_CHOICE, ALWAYS and the rest). I should check real configs for this. If either field holds an unknown value, valueOf throws and the whole form fails to parse. The text helper only checks has(), so an explicit JSON null would still reach getAsString. I need to find out whether configs ever send nulls. freeSubmissionsLimit is read only when present, which leaves the model's Integer null otherwise. That means "no limit set" stays different from zero. For lists, a missing key keeps the empty-list defaults in the model.

Other things still need a look. SignUpControl and LoginControl probably extend UniversalFormControl, which would explain why the shared settings apply to them after the branch. I should confirm that, because form is typed as UniversalFormControl. I also need to confirm that FormAction has a shape Gson can fill from the config's action objects. Whoever reads getFormReportSharingMode, getConnectedDatasources and the rest still has to be connected up elsewhere.

Tests should parse small form JSONs and check the results. A Payment type should come out as a PaymentControl with its items' name, price and quantity strings intact, including references like "<qty>". A PDForm should carry its template and view flag. showMessages should default to true and follow false when given. A lowercase actionAfterSubmit should map to the right enum. formReportSharingMode should parse from its exact name. freeSubmissionsLimit should stay null when absent. actions and connectedDatasources should deserialise into lists of the right size.